The effect-list screen base class no longer compiles against the renamed types used by the rest of the screen code. It still takes an Inventory and an Effect, and binds a sprite location the icon manager no longer exposes. Status-effect icons beside container screens must keep rendering, and subclasses such as the creative and crafting inventory screens must keep building.

Today EffectListScreen's constructor takes an Inventory and hands it to the ItemCon… superclass. Its icon loop reads each EffectInstance's getEffect() as an Effect, asks effectspriteManager.getIcon for a FloatMapper, and binds getAtlasLocation().getSpriteLocation(). Subclasses are changing with it. The creative screen now casts player.containers[21] to DataHolder before passing it up. So the constructor parameter has to become DataHolder. The local for the effect has to be typed ItemIcon, which is probably what getEffect() now returns. getAtlasLocation() probably already yields the texture location itself, so the extra getSpriteLocation() call should go.

I am only retyping here and keeping behaviour the same. The blit coordinates, the 18 by 18 size and the spacing step between icons all stay as they are. I still need to check that getIcon accepts an ItemIcon and that bindTexture takes what getAtlasLocation returns. A render check should confirm each active effect still draws its icon at x + 6, stepping down by spacing from guiTop.